Calls into the Kotlin runtime helpers in this mapper, such as the null-argument checks and the class-name lookup for the log tag, use one-letter method names that say nothing about what they do. Readers have to guess. Switch them to the descriptive runtime names so the mapper reads clearly, matching the other parsers and data classes.

Right now UserJsonContactMapper builds its log tag with Reflection.b(UserJsonContactMapper.class).c() followed by "_" and the name. toContact guards its two parameters with Intrinsics.k, using the labels "contactData" and "helper". Those one-letter calls are hard to follow. The standard Kotlin runtime exposes the same operations as Reflection.getOrCreateKotlinClass and Intrinsics.checkNotNullParameter, so I'll use those names. I'm leaving the trailing .c() call as it is, because its meaning is unclear and it isn't part of this rename. The argument labels stay exactly the same, so any null-parameter message still names "contactData" and "helper".

This is a straight rename. It should not change behaviour: the log tag keeps the same shape and buildContact gets the same arguments. The same substitution applies in FilterParser, GradientParser, ProfileNoticesItem, ContactData, AppFacade and the action classes, and in ProfileNoticesItem and ContactData Intrinsics.f also becomes Intrinsics.areEqual. A test could check that passing null for userJson still throws, and that the log tag still ends with "_" plus the given name.